The field holding the on-screen counter in GameScene is called scoreText, but it never shows a score. It shows how many balls are left in the current level. The misleading name makes the counter logic harder to follow. The file also spells out the full package path for PlayerData in some places and uses the short name in others, which adds noise to lines that are already long. I want the field named for what it shows and PlayerData referred to one way throughout. The game must behave exactly as it does now.

GameScene keeps a private text entity, scoreText, of the unclear type b_2. The constructor creates it in the lower part of the screen with room for three characters and sets it to PlayerData's ballCount. resetBallsLeft writes ballsLeft into it, centres it horizontally at screenWidth / 2 minus half its width, and makes it visible. decrementBallsLeft lowers ballsLeft and rewrites and re-centres the same text. Nothing here touches a score. The doc comment on decrementBallsLeft even says the text is only a display of the remaining count, and that level end is decided by ballsDropped. The name scoreText suggests a different meaning. Anyone reading onLevelCompleted or spawnBall could assume there is a scoring system tied to it.

So the fix is a rename to ballsLeftText, which pairs with the ballsLeft int it displays. I considered folding the text updates into a helper, since resetBallsLeft and decrementBallsLeft repeat the same set-text-then-centre pair. I'm keeping this a pure rename so the change stays easy to review. The field is private, so every reference lives in this class: the declaration, the constructor block where it is created, set, positioned and attached with this.b, and the two counter methods. Other files shouldn't need edits. A quick project-wide search for scoreText is still worth doing in case something reaches it by reflection or a similarly named field elsewhere confuses things.

The second cleanup is the fully qualified tr.albelio.fallingballs.core.PlayerData calls. They appear in onLevelCompleted for the completion sound and the leaderboard value, in onGameOver for the game-over sound, in spawnBall's two percentage checks, and in resetBallsLeft. The constructor already writes PlayerData.getInstance() unqualified, and so does the nextLevel call in onLevelCompleted. So the short name already compiles in this file. I need to confirm it resolves to the core package class and not to some other PlayerData. If an import pointed elsewhere, shortening would silently switch which singleton the sound, leaderboard and spawn odds read from. Since the short form is already used for nextLevel next to the qualified applySoundSetting call, they are almost certainly the same class, but I'll check the import.

For edge cases, the spawnBall condition has to stay exactly as it is. That is randomType less than percentageYinYang for the yin-yang branch, and less than percentageYinYang plus percentageSpiny for the spiny branch. I'm only shortening the receiver, not touching the comparison. The leaderboard submission must still send getUnlockedLevels() minus 1. The ordering in onLevelCompleted also stays: ballsDropped is reset before nextLevel. In onGameOver, gameState is set to GAME_OVER before applyTheme.

I'll leave the other odd names alone, like b_2, the single-letter engine methods and levelText's construction. Renaming those is a bigger job and not what was asked.

There's no behaviour to pin down beyond "unchanged", so a test would be a regression check on the counter. After construction the text shows ballCount and is horizontally centred. resetBallsLeft restores it to ballCount and makes it visible. Each decrementBallsLeft lowers the displayed number by one and keeps it centred as the width changes, for example going from two digits to one. A smoke run through a level completion and a game over should confirm that both sounds still play, that the leaderboard submission still fires with the same value, and that the spawn distribution between yin-yang, spiny and plain balls is unchanged.